Every Compose screen test in the app, including the settings screen test, wraps its compose rule in a hand-written rule chain. The chain registers the bare host activity with Robolectric's package manager before the rule runs. The same workaround is copied into each class, in two slightly different forms, and every new screen test has to copy it again. The tests should declare the compose rule directly, the standard way, and still launch and pass unchanged.

Right now SettingsScreenTest keeps a private `compose` from `createComposeRule()` and exposes a `RuleChain` as the `@Rule`. Its outer step grabs the application context through `ApplicationProvider` and calls `shadowOf(packageManager).addActivityIfNotPresent` with a `ComponentName` for `ComponentActivity`, then wraps `compose`. That exists only because the rule starts a `ComponentActivity` that the app's manifest does not declare. Download and Files do the registration inside a `Statement`, while Settings, Terminal, Services and Screens do it when the rule is applied. So the copies are not even consistent. I want to drop the chain everywhere and annotate `compose` itself with `@get:Rule`. That means it has to become a public `val`, since JUnit needs a public field or getter. Then all the imports that only the workaround used go away: `ComponentName`, `ComponentActivity`, `ApplicationProvider`, `RuleChain`, `Statement` and, where nothing else uses it, `shadowOf`.

This relies on the activity being declared some other way, probably through the Compose test-manifest artifact merging it into the test manifest. That build setup still needs a look before I trust it, and I won't fix it with a shared base rule, which would just move the workaround. Some imports stay. `Context` is probably still used elsewhere in these tests, and in the files test `shadowOf` stays for `Looper`. The check is simple: every affected screen test should start its activity and pass without any manual registration.